The names of the helper types used by MultiQueryFunction say nothing about their purpose: the draw-lambda handed to ShapeContent is called ModifierGroup, and the object that paints the progress stop indicator is a generic Painter. Readers keep having to look these up. The classes should carry descriptive names, with drawing behaviour left unchanged.

In case 0, MultiQueryFunction builds a ModifierGroup from 5 and key and passes it to ShapeContent along with the radius and shape. Judging by its use, it is probably a color-fill draw lambda, not a group of modifiers. In the right-to-left branch, the code mirrors the canvas with scale(-1, 1) around the center, calls Painter.paint, and restores the saved state in finally. The left-to-right branch calls the same Painter.paint directly. The name Painter hides that this draws the progress bar's stop indicator. The fix is a straight rename, to ColorFillDrawLambda and ProgressStopIndicator. Constructor arguments and the paint signature (drawScope, key, barHeight, inset) stay as they are. Both paint call sites need updating so neither branch diverges.

The class declarations have to be renamed too, and any other references elsewhere in the project still need a look. I would prefer a project-wide rename over adding aliases or wrappers, so there are no stale names left around. No logic changes here. A test should pin down that the mirrored and unmirrored branches still draw the same output as before, and that the case 0 shape content still renders correctly.